The federated (TMO) login web view misbehaves in several ways. Query values on the redirect URL, such as `status`, are read wrongly when they contain encoded characters, and a malformed URL can crash the flow. A failed image or script on the page hides the whole login view and reports a loading error. An SSL error leaves the page stuck with no feedback. A failure while fetching the auth token is never reported to the user. Login should tolerate subresource failures, read redirect parameters correctly, and show an error when the main page or token fetch fails.

In the page-started handler, the URL is first run through `URLDecoder.decode(url, "UTF-8")` and then given to `Uri.parse`. After that, `getQueryParameter("status")` and the other uri-based checks read values from it. But `getQueryParameter` already decodes each value once, so values end up decoded twice. An encoded `%26` becomes a real `&` before parsing and splits a parameter, and `URLDecoder` also turns `+` into a space. The only exception caught is `UnsupportedEncodingException`, which cannot really happen for UTF-8. A malformed percent sequence would instead throw an `IllegalArgumentException` out of `URLDecoder` and escape the handler. I will parse the raw URL and catch `IllegalArgumentException`, so a parse failure leaves `uri` null and the checks are skipped, as the comment promises. I am not pre-decoding and then re-encoding, because that adds nothing.

In the `WebViewClient`, the `WebResourceRequest` overload of `onReceivedError` fires for every failed request. It currently hides `mWebView` and calls `errorOnLoadingUrl()` even when only a favicon fails. I will return early unless `request.isForMainFrame()`. `onReceivedSslError` only logs and never resolves the handler, so the load just stalls. I will call `handler.cancel()`, hide the view and report `errorOnLoadingUrl()`, matching the main-frame error path. The TODO about inspecting the error stays for later.

The `getAuthToken` subscription passes only a success consumer. With RxJava 2 an upstream error then probably goes to the global error handler, which usually crashes the app, and the observer is never told. I will add an error consumer that logs and calls `errorInLogin()`. Once the `URLDecoder` and `UnsupportedEncodingException` imports are unused, I will drop them.

Tests should check these cases:
- A redirect whose `status` contains `%2B` or `%26` yields the single-decoded value.
- A subresource error does not hide the view, but a main-frame error does.
- An SSL error cancels the handler and reports an error.
- A failing token observable calls `errorInLogin()`.